Several test classes each carry their own copy of "wait for the next started activity" or "wait until a condition holds". The copies differ: some idle the main looper between checks and some do not, and they use different sleep steps. The suites should share one consistent way of waiting.

Right now RunApp starts Splash_Activity and then loops itself. It sleeps 100 ms per step, up to 10000 ms, and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() without ever idling the looper. CropTest has a private awaitStarted that calls Host.idle(0) every 20 ms. EraserTest and SaveTest each keep a waitUntil that takes a Callable. HomeTest and SaveTest each keep a nextStarted. HomeTest repeats the same 100 ms splash loop. Each copy behaves a little differently, so a handover can come through in one suite but not in another. I am moving these into Host next to idle and click, as nextStarted, awaitStarted and waitUntil, and every caller, RunApp included, will use them. That also lets RunApp drop its shadowOf and RuntimeEnvironment imports.

The timeout case still needs care. If nothing starts in time, awaitStarted probably returns null as CropTest's version does, and RunApp then fails on next.getComponent(). That is a crude but visible failure. HomeTest's splash handover test should pin the shared helper down. It checks that nothing has started right after setup, that Start_Activity arrives within the wait, and that the splash is finishing.